AndroidComponent still lives in the ru.gardetra.sbis.declaration package, alongside unrelated declaration contracts. It should be available from ru.gardetra.sbis.android_ext_decl instead. Every router, Dagger component, module and generated factory that refers to it should import it from there, so the project builds and resolves the type from its new home.

This file is probably a Dagger-generated factory for the clients list view. It imports AndroidComponent from ru.gardetra.sbis.declaration, as do many routers, Dagger components and modules in the clients, device settings, main settings and doc viewer areas. The type is moving to ru.gardetra.sbis.android_ext_decl, so every one of those imports has to follow, or the build will fail to resolve it. Keeping a typealias or a forwarding type in the old package would avoid touching the callers. I prefer a clean rename so there is only one place the type lives.

The import here is the only thing that changes. Constructor parameters and generated code keep referring to AndroidComponent by its simple name. I still need to check that the module providing android_ext_decl is declared as a dependency wherever these files compile. Generated factories are usually produced again at build time anyway. A compile of every affected module is the real test, along with a search to confirm that no import of ru.gardetra.sbis.declaration.AndroidComponent remains.